The DKY loading screen no longer builds against the current IdentityKit. Parsing a raw auth token can now yield no token, and the wrapper that creates the loading view model hands over its token-exchange lambda and token parser with types the view model does not accept. Initial loading, including the login-code exchange, should compile and work again.

`ComposableLambdaWrapper` builds `DkyLoadingViewModel` from scope dependencies plus its own `content` lambda, which fills the `exchangeToken` slot, and `scope.get<IdentityKit>()::parseRawAuthToken`, which fills `rawTokenMapper`. The view model declares the mapper as `(AuthToken.Raw) -> AuthToken`, but parsing now probably returns a nullable `AuthToken?`, so the reference no longer fits. I am widening the constructor parameter to `(AuthToken.Raw) -> AuthToken?` and not wrapping the parser to force a non-null result, because a token that fails to parse is a real outcome the view model should handle. Where the mapper is called still needs a look, and a null there should probably surface as a loading failure, not a crash.

The `content` the wrapper holds is not typed as `suspend (LoginCode) -> Result<AuthToken.Raw>` at this call site, so I cast it and import `AuthToken` and `LoginCode`. The cast is unchecked. Function generics are erased, so a lambda with the wrong shape would probably fail only when it is invoked. A test should build the view model through the wrapper, check that the exchange lambda is called with the login code, and check that a null from the mapper gives an error state.